The message classes in this package, EmptyStyle among them, are written against a protobuf lite runtime whose packages, classes and methods all have one- or two-letter names. Overrides such as a(int, Object, Object), a(t) and b(), fields like k_2 and l_2, and a switch over an int lookup table make them hard to read, review or build against the standard protobuf lite runtime. I want EmptyStyle, together with its sibling messages, to use the standard protobuf lite API and its names. Parsing, serialization and the public getParser and newBuilder entry points must behave as they do now.

Today EmptyStyle extends com.google.a.ae. Its dispatch method a(int, Object, Object) maps the incoming int through SwitchMap.methods[methodToInvoke - 1] onto cases 1 to 8. It serializes in a(t) by delegating to k_2 and reports its size in b(), memoizing into l_2 with -1 meaning "not computed yet". getParser returns defaultInstance.i(), newBuilder casts defaultInstance.m(), and the static block calls k(). None of these names say what they do. The only way to map case 6 to "merge from stream" or k_2 to "unknown fields" is to line them up with the comments and with FontStyle. That is why I want to move to the real runtime.

The cause is simply the dependency. Every protobuf import is from com.google.a, so the class cannot be dropped onto the normal protobuf lite library without renaming. The base class becomes GeneratedMessageLite and the parser type becomes Parser. The stream types become CodedInputStream and CodedOutputStream, and the exception becomes InvalidProtocolBufferException. The overrides become dynamicMethod, writeTo and getSerializedSize, and they use unknownFields and memoizedSerializedSize. I'm choosing to switch directly on the MethodToInvoke enum rather than keep the SwitchMap indirection. The int table only existed to turn an ordinal into a case label, and with enum case labels the switch documents itself. Placement already switches on the method value directly, so this brings the classes into line. MethodToInvoke, Visitor and DefaultInstanceBasedParser are not imported. I expect them to resolve as nested types of GeneratedMessageLite, but that needs a compile check.

The control flow has to survive exactly. MERGE_FROM_STREAM loops on readTag. A tag of 0 ends the loop, and so does parseUnknownField returning false. Any other tag goes to parseUnknownField. Both exception paths call setUnfinishedMessage(this) before wrapping in RuntimeException, just as the old code set the exception's a field. The case has no break and still falls through into GET_DEFAULT_INSTANCE, so I'll move the comment about that to the enum name so the fall-through reads as deliberate. In GET_PARSER, the double-checked locking on EmptyStyle.class stays, and only the parser's constructor type changes. In VISIT, the old code took a static visitor from an.a, while the new code casts arg0 to Visitor. Nothing reads the visitor either way because there are no fields. Still, it is a small behavior difference, and I'll make sure the runtime always passes a Visitor there.

Serialization stays trivial. writeTo writes only unknownFields. getSerializedSize returns the memoized value unless it is -1, and otherwise stores and returns unknownFields.getSerializedSize(). I'll update the comments that cite k_2 and FontStyle.b() so they refer to the new names.

This class can't change alone. FontStyle uses getParser when reading field 4 and builds the shadow through EmptyStyleBuilder, so FontStyle, Style, Placement and the builder classes need the same migration in the same step. In particular, builder.f() becomes build(), and FontStyle.parseFrom now has to declare InvalidProtocolBufferException. Some callers that used to compile may now need to handle that exception, and I'll go through them. In the same pass, FontStyle's getBackground is renamed getBase, and Placement's fields are renamed to radius, dx, dy and color. Those renames break source compatibility, so every caller of those names needs updating too.

Tests should cover several things. Parsing a FontStyle whose field 4 carries an EmptyStyle, including unknown tags inside it, should still succeed. An EmptyStyle's size should equal the size of its unknown fields. A second call to getSerializedSize should return the memoized value. Calling getParser twice should return the same Parser instance. newBuilder().build() should produce a usable message that serializes cleanly. Malformed input should surface as a RuntimeException wrapping InvalidProtocolBufferException.